The report screen's code is harder to read than it should be. It has a field nobody uses, a Gson instance created in callbacks that never use it, a local alias of the screen's data map, and locals with an "m" prefix that makes them look like fields. It also has casts and raw collection types that add noise or hide what a value really is. I want this tidied so the file is easier to read and maintain, as part of the same cleanup across the other activities. What the screen sends to the server and how it behaves must not change.

ReportActivity works, but several spots mislead a reader. There is an int field `isJpgNeedUpload` set to -1 that nothing in the file reads. Before deleting it I will search the class for any other reference to be sure. Two HTTP success callbacks, the earlier `post` inside the dialog flow and the `suc` of the `report/add.json` submit, each create `Gson gson = GsonUtil.gsonInstance()` and never touch it. Those callbacks only parse the body with `JsonParser` and read `success`, so the local can go. The upload callback is different: it really calls `gson.fromJson` on `msg`, so its Gson stays.

The submit method has `HashMap gdata = mData;` right after dismissing `hud`. That is only a second name for the same map, and it makes a reader wonder whether a copy is being taken. I will read straight from `mData`. The values taken from it are named `mWord`, `mQuestionId` and `mSpellFlag`, which by this project's convention look like fields, so they become `word`, `questionId` and `spellFlag`. In the upload callback the boolean read from `"success"` is called `retMsg`, which suggests a message rather than a flag. Renaming it to `success` matches the callback in the dialog flow.

Some casts and raw types only add noise. `(MyHeader)findViewById(...)` is redundant because `findViewById` is generic. The cast on `gson.fromJson(..., new TypeToken<Map>(){}.getType())` is also redundant, because the target type is inferred from the assignment to `Map`. `imgsUrlArr` is built as a raw `List` from `new ArrayList<String>()`, and that forces `String.join` to take a `(CharSequence[])` cast of `toArray(new String[0])`. Making it `List<String>` lets me pass the list to the `Iterable` overload of `String.join` directly. That reads better and removes an unchecked step.

I am keeping the rest as it is, and the cleanup stays a pure rename and simplification. The raw `Map params` and the `(Map)` cast on `spellInfoDict` remain, because tightening them would mean checking what `AppHttpRequestUtil.post` and the callers expect, and that is outside this change. I am not touching the trimming of `reasonContent`, the UTF-8 encoding of `word`, or the way `spellDict` becomes the text "null" when `spellInfoDict` is missing. The same kind of tidy-up is going into other activities, such as the wallet and user-info screens, so the naming style should stay consistent with those.

The joined string is the edge case to get right. The `Iterable` overload of `String.join` should give the same output as the array form: "a.jpg,b.jpg" for two paths and "" for an empty list. Both overloads come from the same platform API level, so the minimum SDK requirement should not move. Items are still added after `SysTools.stringNullProcess`, and because that returns a `String` they fit the typed list. `mData.get(...)` still returns `Object`, which is what `stringNullProcess` accepted before through `gdata`, so those calls keep compiling.

Since nothing should change in behaviour, a test should pin the request parameters that the submit builds. `imgs` should join the uploaded paths with commas and be empty when nothing was uploaded. `word` should be URL-encoded and `reasonContent` should be trimmed. `questionId` and `spellFlag` should be copied from `mData`, and `spellDict` should be "null" when `spellInfoDict` is missing. The upload callback should still pick `attachUrl` out of `msg` when `success` is true.